Java code working with the Kotlin video web view cannot read its rich-media analytics data or its analytics tracker, because both are private. Callers also have no way to change the full-screen state on the base video view. Both should be reachable from Java callers so they can report analytics and toggle full screen.

Right now VideoWebView keeps analyticsData as a private constructor property and analyticsTracker as a private property, set from AppContainer's trackerProvider. Nothing outside the class can reach either one. BaseVideoView exposes getMFullScreen but has no setter for mFullScreen. Java code that needs these values has nothing to call. I am making both Kotlin properties public and adding @JvmField. That way Java sees them as plain fields, analyticsData and analyticsTracker, and not as getAnalyticsData() style getters. This probably matches how the Java callers expect to read them.

On BaseVideoView I am adding setMFullScreen as the counterpart to the existing getMFullScreen. It only assigns mFullScreen and does not touch mForceFullScreen. Before relying on it I still need to check whether anything should react when the flag changes, such as a relayout. A test should confirm that Java can read both fields, and that setMFullScreen followed by getMFullScreen returns the value that was set.